The news test works, but it is brittle and noisy. It checks paging by scrolling the news list by hand, in fixed steps, and compares item counts. It fires the share action through a fake menu item passed to onOptionsItemSelected, and it prints debug dumps of the screen text to stdout. I want the test to confirm that scrolling past the first page brings in the 21st article ("Golf travel: Portugal in winter"), to trigger share through the activity's real menu, and to drop the debug output. That keeps it reliable and its logs clean, in line with the other screen tests.

Today the news test opens home, switches to the news tab and waits for "Rookie wins in a playoff". To check paging, it scrolls the RecyclerView to firstPage - 8, nudges it by 100 pixels, and waits for the adapter count to pass the first page. Then it scrolls back to the top to find the headline again. Whether that nudge triggers the next load depends on row heights and viewport size, so it is fragile. The other tests I am touching show the same problem: one stops relying on a tall screen qualifier and scrolls in a loop instead. A count also says nothing about what was loaded. I would rather assert on content: walking the list through JobHost.scrollTexts should, probably, collect the visible texts while scrolling to the end. The 21st article, "Golf travel: Portugal in winter", should then be among them. I still need to check that scrollTexts behaves that way, and whether it leaves the list scrolled. Either way I keep the settle on the headline before clicking its parent.

For share, building a RoboMenuItem and calling onOptionsItemSelected skips the real menu. Using shadowOf(article).clickMenuItem does not go through the inflated menu either, so a missing menu entry would not fail the test. The id comes from de.syvino.app.newsmodule.ViewIds.menu_share rather than R.id. Its form is unclear to me, so I will confirm it resolves to the id the article menu actually uses. I read the chooser with JobHost.lastStarted(article) instead of getNextStartedActivity, to match how the test finds other started activities. That makes the RoboMenuItem import unused.

The System.out dumps of JobHost.texts go, as they do in the search and PF tests. The test should pin down three things: the 21st article appears after scrolling, the article screen shows the headline, and the share intent is ACTION_SEND with text containing "/news/1001".